When a user renames or removes a default entry inside a section of config.yml (for example replacing "stone:" with their own "dirt:" entry), the plugin adds the default entry back on startup. Custom entries and their comments must be left alone and removed defaults must stay removed. Settings that are truly missing, such as Firework, must still be added.

The current test in StorageTest replaces the "  stone:" line with a comment followed by "stone:" again. That means stone is present either way, so the test cannot tell whether the updater kept the user's entry or re-inserted the default. The bug I am after is probably that the config updater walks the default config recursively. It treats any nested key missing from the user's file as a setting to add. That is fine for real options, but sections like achievement lists hold user-chosen entries, not fixed settings. I need to check how the updater decides what counts as missing. My likely approach is to restrict it to top-level settings, or to stop it from descending into user-defined sections, rather than keeping a hand-maintained list of section names.

For the test, I change the replacement to a commented "dirt:" entry and assert that "  # my own comment\n  dirt:\n" survives and that "stone:" no longer appears anywhere. The existing checks still have to hold: Firework is added with its comment, "Added the setting Firework to config.yml." is logged, and "StatisticCooldown: 3" is kept.